Tapping a push notification sometimes opens the screen with stale extras from an earlier notification, because the pending intent keeps its old data. Separately, downloading the avatar bitmap for a notification leaves the input stream and HTTP connection open, so resources leak with each notification received. Both should be fixed so taps reflect the latest notification and downloads clean up.

The notifier builds its PendingIntent with request code 2 and only FLAG_ONE_SHOT. Every notification uses that same request code, so Android probably matches the existing PendingIntent and keeps its original extras instead of the new intent's data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with those of the intent just built. I'd rather do that than vary the request code per notification, which would change how older notifications behave. A test should check that after two notifications, the tap delivers the second one's key and user.

In getBitmapFromURL, the connection is declared inside the try block and neither the stream nor the connection is ever closed. I hoist the HttpURLConnection out as a nullable local. I wrap the decodeStream call so the input is closed in a finally, and disconnect in an outer finally guarded by a null check. That check covers the case where the URL is malformed or openConnection throws. The fallback to the default avatar drawable on IOException stays as it is.